The deprecated-annotation descriptor in the annotations package, and the classes around it, import from packages with unclear names such as storagekt, javastructure and app.databinding. The Kotlin reflection-internal types they depend on do not live there, so the package cannot be built against that library. I want these classes to use the library's real types. That includes the resolver context the descriptors are built from and the storage helpers for lazily cached values. Java `@Deprecated` annotations should then compile and resolve to the built-in deprecated annotation, with their arguments cached as before.

Today `DeprecatedAnnotationDescriptor` extends `LazyAnnotationDescriptor` and always passes `StandardNames.FqNames.deprecated` as its fqName. It takes a `JavaAnnotation` and a context object typed as `ViewBindingHolder`. It exposes `getAllValueArguments` by reading a `NotNullLazyValue` through `NotNullLazyValueKt.getValue` with slot 0 of its own `delegatedProperties2` array. The static initializer builds that property metadata from `Reflection.factory`. The types come from packages whose names don't match the Kotlin reflection-internal library. The resolver context in particular is clearly a `LazyJavaResolverContext`, not anything about view binding. That mismatch is why the package doesn't build against the real library.

I will point every import at its real home: `kotlin.reflect.jvm.internal.impl` for builtins, constants, names, structure, storage and the lazy Java context, `kotlin.jvm.internal` for `Intrinsics`, `Reflection`, `PropertyReference1Impl` and `ReflectionFactory`, and `kotlin.reflect` for `KClass` and `KProperty`. The constructor parameter becomes `LazyJavaResolverContext`. I keep the parameter name so the body stays as it is. The storage accessor is `StorageKt.getValue`, which takes the lazy value, the owning object and the property. So the call now also passes `this`, and the property slot stays at index 0. I expect the static `Reflection.factory` field is not reachable from here, though that needs a check. For that reason I build the `KClass` from a fresh `ReflectionFactory` rather than that field. The `Reflection` import may then go unused.

The same change has to go through the siblings together, or nothing compiles. `LazyAnnotationDescriptor` gets the real imports and the same factory and context changes. It implements `PossiblyExternalAnnotationDescriptor` instead of the old owner interface. `DefaultTypeSupplier` takes the resolver context. `AnnotationTargetTypeLookup` uses `DescriptorResolverUtils.getAnnotationParameterByName`. `MemberDescriptor` and `ValueParameterDescriptor` swap the unclear type names in their method signatures for `ConstantValue`, `KotlinType`, `CallableDescriptor` and `Name`. The argument names for Target and Deprecated also need a shared home, because `AnnotationTargetTypeLookup` reads `AnnotationNames.TARGET_FQ_NAME`. Other users of the old packages probably exist and still need a look.

A test should check the following. Constructing the descriptor from a Java deprecated annotation gives the built-in deprecated fqName. `getAllValueArguments` returns the same map instance on repeated calls. The static initializer runs without error, and the property array has one entry that is separate from the parent's.